The null-check helpers in this code are called through an opaque alias, T3.k_2, with one-letter methods (b, d, e), and the unit value appears as F3.p_2.a. A reader cannot tell which assertion is meant without checking what that class does. The calls should name the standard Kotlin runtime helpers directly, for example Intrinsics.checkNotNull and Unit.INSTANCE. The behaviour must stay exactly as it is.

In SettingsStore the decrypt path calls k_2.d(doFinal, "doFinal(...)") on the cipher output. isSeen, markSeen and unmarkSeen each call k_2.b(set) on the set returned by getStringSet("seen", G3.u_2.d). Other classes use the same pattern: k_2.e on parameters in TransferStore and DownloadViewModel, and F3.p_2.a as the returned unit in ExternalIntentLauncher, AuthStateCollector and MultiLambda. The call-site argument shapes line up with the Kotlin runtime helpers. d takes a value plus an expression label, which matches checkNotNullExpressionValue. e takes a value plus a parameter name, which matches checkNotNullParameter. b takes a single value, which matches checkNotNull. So I'll switch the import from T3.k_2 to kotlin.jvm.internal.Intrinsics and rewrite each call to the matching named method. F3.p_2.a becomes kotlin.Unit.INSTANCE, and doc comments that mention F3.p_2.a get updated too. I could add a local wrapper with clearer names instead, but that would just be another alias. The runtime names already describe the intent.

The main risk is pairing a letter with the wrong helper. The message strings and the parameter-versus-expression distinction must survive as they are. A mismatch could change the exception type or message when a null actually turns up. The mapping rests on call shapes, so before relying on it I still need to confirm that T3.k_2's b, d and e really behave like those Intrinsics methods. The project must have kotlin-stdlib available to these sources, and the remaining files that use the alias need the same edit. A test should pass null into setInputText or put and check the exception message still names the parameter ("v", "id"). It should also check that isSeen and markSeen behave unchanged for present and missing ids.